The login-flow activities in the auth screens still rely on a set of in-house helper packages: a local-broadcast helper, a home-grown view-binding notifier and listener, and an intent builder base. The intent builder's startForResult also returns a type whose purpose is unclear. The project is standardising on the AndroidAnnotations runtime API and the androidx local broadcast manager. The smart-lock success listener now lives in the app's login package. These activities should compile against those libraries and keep exactly the same behaviour for view binding, receiver registration and result-starting.

Right now the password-entry activity swaps in its own injector around super.onCreate. While that injector is active it registers itself as the view-changed listener, so the setContentView made during super.onCreate calls back into onViewChanged. Before calling super it adds the success and failure actions to their filters and registers both receivers through LocalBroadcastHelper. Afterwards it restores the previous injector. onDestroy unregisters both receivers. onViewChanged looks up passwordEdit and passwordLayout without null checks and treats the forgot link and continue button as optional. The nested intent builder calls startActivityForResult when the context is an Activity and falls back to plain startActivity otherwise.

Behaviour is fine. What needs to change is the dependencies. Everything goes through wrappers in broadcast, viewbinding, builders and actions, and the rest of the project is moving to the AndroidAnnotations API and androidx.localbroadcastmanager. SmartLockSuccessListener has moved to app.login, so the old import will stop resolving. startForResult also returns com.google.firebase.b_2. That type's role is unclear, and it is probably meant to be the builder library's post-start helper. The Activity branch also reads androidx.core.app.a_2.d into an unused local, which is equally unclear. I'll drop that read, but I want to confirm that touching that class doesn't trigger any initialisation the rest of the code depends on.

I could rewrite the binding onto a different mechanism altogether, for example plain findViewById calls in the base class or a binding framework. That would change when the fields get set relative to super.onCreate, and the base activity probably relies on them being filled by the time setContentView returns. So I'm doing a type-for-type move that keeps the structure intact. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, using replaceNotifier for the swap and registerOnViewChangedListener for the bind. IntentBuilder becomes ActivityIntentBuilder, and startForResult returns PostActivityStarter built from the context. LocalBroadcastHelper.getInstance becomes LocalBroadcastManager.getInstance, with the same register and unregister pairs. I'm keeping the local variable names and the onViewChanged parameter name so the change stays mechanical.

The ordering matters and has to stay as it is. replaceNotifier has to return the notifier that was active before, and that value must be put back after super.onCreate. Otherwise a later activity's setContentView would notify this one. Both actions still have to be added before registration, and both receivers registered before super.onCreate, so an early broadcast isn't missed. Every receiver registered in onCreate still needs its matching unregister in onDestroy. The non-Activity branch of startForResult still starts without a request code, so no result comes back to the caller.

FullNameEditActivity_, EmailEditActivity_ and ForgotPasswordActivity_ follow the same pattern and need the same swap. There are probably other sibling activities that need it too. The build must actually declare the AndroidAnnotations API and androidx.localbroadcastmanager dependencies. Anything that sends the AUTHENTICATION_SUCCESSES or AUTHENTICATION_FAILED broadcasts through the old helper has to move to the same manager instance, or the receivers will never hear them. Callers that kept the return value of startForResult need a look, because its type is changing.

A test should launch the activity and check that passwordEdit and passwordLayout are non-null after onCreate. It should send each broadcast through LocalBroadcastManager and confirm the matching receiver reacts, then destroy the activity and confirm neither receiver fires. It should start the builder with an Activity context and check that a result is delivered, and with an application context check that it starts without one. It should also check that a notifier installed before onCreate is back in place afterwards.